If a user presses Go to rerun the query while a table cell is still loading its data, the reload goes wrong. The rows should simply reload cleanly. A late cell load must not disturb the new result or fire a bogus update for a row that no longer exists.

In DSETableModel, when a cell's background download finishes, it looks up the column with getPropertyNodeIndex and the row with getRowIndex(ROW), then calls fireTableCellUpdated(row, col). If Go reloaded the rows while that load was running, the original row object is no longer in the model. getRowIndex then returns -1, and the model fires a cell update for row -1. Listeners probably read that as a whole-table change, or they fail on it. The fix is to return early when the row index is -1, because that cell has nothing left to refresh. The success listener after it is skipped too, which seems right for a row that is gone. Guarding at the lookup is simpler than cancelling in-flight loads on reload.

To test this, I run a query with Symbol and Synonym. I add a TableModelListener that records getFirstRow(). I set stubs.rdft.delay to 1000 so the cell load stays in progress, start it with editCellAt on row 2 of Synonym, and press Go again. The test asserts the finished-query message with 6 rows, and that no recorded update has first row -1.